The landscape branch of the image pager, taken when the LANDSCAPE extra is 1, calls `setFlags` on the window with the bare number 1024. A reader can't tell that this means fullscreen without looking it up. It should read as fullscreen at a glance, and the screen should behave exactly as it does now.

In `ImagePagerActivity`, when the LANDSCAPE extra equals 1, the code calls `getWindow().setFlags(1024, 1024)` before `setContentView`, and afterwards it locks the orientation to landscape. The value 1024 is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for, so the behaviour is fine and only the way it is written is the problem. I'll swap both arguments for the named constant and import `android.view.WindowManager`. The alternative is to keep the literal and add a comment, but a comment can drift away from the code, while the constant documents itself and will match the framework's meaning.

The condition `type == 1`, the order relative to `setContentView`, and the branch where the extra is any other value or missing all stay as they are. Because the flag value is identical, I don't expect anything to change at runtime. A test would only need to confirm that a launch with the extra set to 1 still produces a fullscreen window and that other values still leave the window flags alone.